Between tests, an async HTTP request started by one test's app can still be running when the next test begins, and its answer then arrives in the wrong test. I want each test's application to end only once its HTTP requests have finished, so tests stay isolated.

Today TestGameApplication only clears singletons in onCreate through TestSupport.resetSingletons, so each test starts as in a fresh process. Teardown does nothing. Any request that the loopj async-http library started keeps running on a background thread, and its callback can land in the next test's state. That makes failures that depend on timing. Resetting singletons cannot fix this, because the pending request holds its own references.

The library has no simple hook for "all requests done". My plan is to poll Thread.getAllStackTraces and treat any frame whose class name starts with com.loopj.android.http.AsyncHttpRequest as a request still in flight. A helper in TestSupport sleeps 20 ms between checks and gives up after 20 s, so a hung request cannot block the suite forever. If the thread is interrupted, the helper returns early and does not restore the interrupt flag. The helper is called from onTerminate before super.onTerminate(). I still need to confirm that the test runner really calls onTerminate between tests. A test should start a slow request and check that its answer does not reach the following test.